In the driver-behaviour and dashboard screens, many variables and parameters still carry the old "score" naming even though they now hold journeys. Examples are the `score` parameter of the journey detail view holder, the `scores` list of journeys on the dashboard, and the journeys manager field called `vehicleScoresManager`. There are also terse names like `s`/`e` for dates and a misspelt `peakHeight`. This makes the code misleading to read, especially where a journey's own `score` field sits next to a variable also called `score`. Names should say what the values actually are. Behaviour must not change.

In `DriverDetailsViewHolder.loadView`, the bound item is a `BehaviourVehicleJourney`, but the parameter is named `score`. So the body reads `score.startDate`, `score.distance`, `score.maxTopSpeed` and, confusingly, `score.score` when it sets the `ScoreableButton`. The same object goes to `onShowJourneyPressed` and supplies the acceleration, deceleration and idling bands for the chart. Nothing here is a score except that one field. The name is probably left over from when this holder showed score records rather than journeys.

The fix is a pure rename of that parameter to `journey`, used consistently through the method. I considered alternatives the code might suggest, such as changing the type or splitting the score display into its own binding. That would change structure for no behavioural gain. A rename keeps the override signature compatible with `ExpandableGenericViewHolder<BehaviourVehicleJourney>`, since Kotlin matches overrides by type, not parameter name. One side effect is a compiler warning if the base declares a different parameter name, which is worth checking but not blocking.

The behaviour must stay identical, including its rough edges. `startDate!!` is still force-unwrapped for the day, month and year labels. The later fields still fall back to empty strings or 0.0. Distance still uses `toString(1)` with kilometres when `UnitsUtils.getUnits()` is "kph" and miles otherwise. The band lists are still cast with `as List<Int>`. The click listener still reads `onShowJourneyPressed` lazily at tap time, so a callback assigned after binding keeps working. I am not touching any of that in this pass. The goal is naming only, so the review stays trivial.

The same confusion exists elsewhere, and I'll fix it together so the vocabulary is consistent. In `DriverDashboardFragment`, the adapter click lambda becomes `journey: Journey`. `showJourneys` takes `journeys` instead of `scores`, and the contract interface `DriverDashboardContract.View.showJourneys` must match. The local `peakHeight` becomes `peekHeight` to match `behavior.peekHeight`. In `DriverDetailsPresenter`, the `VehicleJourneysManager` field becomes `vehicleJourneysManager`, and its callback lambdas name their first argument `journeys`. Every call site in the one-day, seven-day and thirty-day handlers, `dateRangeSelected`, paging and `scorePressed` follows. In `DriverBehaviourPresenter.dateRangeSelected`, `s`/`e` become `startDate`/`endDate`. That presenter's manager field is left as it is because it calls `getVehicles`, which is plausibly a real scores manager.

Edge cases are mostly about not missing a reference. Kotlin won't compile with a dangling `score.` after the rename, so the compiler catches omissions. The one subtle spot is `journey.score`, which must still read the journey's `score` property, not something else. In `DriverDetailsPresenter`, the summary callback also declares a local `val score` from `summary.score`, which is genuinely a score and keeps its name. Named-argument callers of `showJourneys` would break on the parameter rename. I should grep for `scores =` to be sure none exist.

For testing, nothing new should be needed. Existing presenter tests that verify `showVehicleJourneys`, `addVehicleJourneys`, `showJourneys` and `getJourneys` calls should pass unchanged. If I add anything, it would be a view-holder check that binding a journey with a known `score`, `distance` and `startDate` fills the score button, distance label and date fields exactly as before. Tapping "show journey" should invoke the callback with that same journey instance.